The shared-progress screen's photo loading still expects the old contact-style photo records (front URL, side URL, date). The profile's item list and the shared photos adapter now carry progress entries instead, so the loaders no longer fit the data they receive. Loading should work directly on progress entries and go through the view model's current image loader. The results and completion behaviour must stay as they are so shared progress keeps working.

FrontPhotoLoader holds a ContactModel. When the front bitmap arrives, it checks `photo.sideUrl`. If that is non-empty, it asks `imageLoader.bitmapLoader.load` for the side image and lets SideImageCallback add and count the entry. If it is empty, it adds a front-only SharedProgressModel built from `photo.date` (null becomes ""), `frontUrl` and `sideUrl`. It then increments the shared counter and fires `onComplete` when the counter equals `photos.size()`. The items now coming from the profile are ProgressEntry objects, so the stored type and its field reads are wrong. On a progress entry, the front URL is in `titleText`, the side URL in `subtitleText`, and the date in `description`. Image loading on RoutinesViewModel goes through `glideManager.loadImage`.

I could convert entries back into ContactModel before they reach the loaders. That would leave FrontPhotoLoader out of step with PhotoLoadingTask, SidePhotoLoader and SideImageCallback, which all switch to reading the entry directly. So I retype the field and constructor here and map the fields one to one. The branching, the null-to-empty date handling and the counter logic stay untouched. I also have to check that everything else constructing FrontPhotoLoader, or reading `photo.frontUrl`, `sideUrl` or `date` through it, moves over as well.

A test should use a list that mixes a front-only entry, a front-plus-side entry, a side-only entry and one with no URLs. It should check three things:
- `onComplete` fires exactly once, with one result per entry.
- A null `description` yields an empty date.
- The front and side flags match which URLs were set.